Screenshots of windows without a surface (such as dialogs) come out wrong when they contain view animations. A list's layout animation, for example, never advances, so its items are captured mid-start or invisible. Captures should show the settled state a real device would display after the animations finish.

Right now the screenshot path draws the root view straight onto the canvas, after the optional dim fill, centred by translating by half the size difference. These windows have no surface, so no frame ever runs for them, and nothing sets the attach info's mDrawingTime that view animations read. A layout animation is therefore never started, or it is evaluated at a stale time, and the picture shows children in their initial animated state. Posting real frames or driving a Choreographer would be heavier and would depend on looper timing, so I will work with the drawing time directly.

I read mAttachInfo and its mDrawingTime through ReflectionHelpers and keep the old value. I set the time to the current uptimeMillis and draw once into a throwaway bitmap of the same width and height, which starts the animations. Then I set the time 10_000 ms ahead so they count as finished, draw the real picture, and restore the saved time so later drawing is unaffected. An animation longer than ten seconds would still be captured mid-run, which I accept. A test should capture a dialog holding a list with a layout animation and check that every item appears fully drawn.